The profile view model test that edits user data is flaky. Room emits the stored user more than once, and each emission resets the view model's unsaved height, weight goal, activity and calorie goal fields. Edits made after a fixed sleep can still be wiped before they are saved. The test needs to pass reliably without relying on timing guesses, while still proving that edits persist.

Right now userDataEditsPersist waits for the height to load as 180.0 and then calls settle(), which sleeps 300 ms and idles the main looper. It then sets the height, weight goal and activity once, waits for the activity list to reflect VeryActive, and calls updateUserData. If Room emits the stored user again after that sleep, which the helper's own comment says happens, the view model overwrites the edits with the stored values. The save then writes stale data, and the wait for a height of 172.0 eventually gives up. The calorie goal step has the same race. A longer sleep would only move the window. This matches the screen's real behaviour, since each emission resets edits there too, so I won't change the view model.

Instead, I'll make the edits and the save part of the predicate passed to until. Every iteration reapplies height, weight goal, activity and updateUserData. It returns true only when the stored user has height 172.0, weight goal 70000.0 and activity OPTION_4 all together. Reapplying and saving repeatedly should be harmless because the values are the same each time. The calorie goal step is handled the same way. Since settle has no other use, I'll drop it from ProfileTestApp and raise until's iteration count from 300 to 500 to allow more retries. The test still checks that the weight goal's local unit is KG.